The parameter getters in our payment classes (LuottokuntaPayment, and likewise Estcard, Handelsbanken Sweden, Ogone, DIBS and others) still cast every value from getParameters() to String, even though the parameter map now appears to be typed. The casts add clutter, make the accessors harder to read, and probably produce redundant-cast warnings that hide more useful ones. I'd like these accessors and the card and logo checks to read values from the parameters directly, with no casts. Every getter should keep returning exactly what it returns today, with no change in behaviour for merchants or the payment forms.

In LuottokuntaPayment every read from the payment parameters is wrapped in an explicit `(String)` cast. The simple getters all do it: getLanguage, getMerchant_rn, getTransactionType, getCheck_key, getXmlpassword and getDmpVersion. getStamp_type does it before parsing the value, and the logo-building code does it three times, for the electron, verified-by-visa and amex flags, before comparing each to "1". getLuottokuntaCards loops from VAR_VERIFIED_LOGO up to and including VAR_AMEX_LOGO and casts each value before the same "1" comparison. getDmpVersion even has the cast squeezed against the keyword, as `return(String)`, which shows how much of this is copy-paste noise.

The casts made sense when getParameters() returned a raw map and values came back as Object. The other payment classes are getting the same cleanup at the same time, so the parameters map is probably typed with String values now. That makes each cast a no-op. I'll check the Payment base class to confirm the declared return type before relying on it, because if it were still raw, dropping the casts would break the build rather than just tidy it.

I'm simply dropping the casts and not adding a helper on Payment, such as a typed getParameter(key) or a boolean isFlagSet(key). A helper would touch every payment class and add API surface for what is only a readability fix. With a typed map, `getParameters().get(key)` already returns a String, and `.equals("1")` reads plainly without the double parentheses. I'm also keeping the string comparison against "1" rather than parsing to a number, so the meaning of each flag stays exactly as it is.

Behaviour is identical before and after. A missing key gave null before, the cast let null through, and the `.equals` call then failed. Without the cast the same sequence happens, so removing the cast changes nothing there. In getStamp_type the value still goes to Integer.parseInt inside the existing NumberFormatException handler, unchanged. Keys built with String.valueOf(i) for the card flags are looked up the same way as before. I'm leaving the raw Collection and LinkedList in getLuottokuntaCards and the `new Integer(i)` boxing alone. They are separate tidy-ups and mixing them in would blur this change.

The same edit is needed wherever payment classes cast parameter values: EstcardPayment's accepted-card loop, logo checks and key getters; HandelsbankenSwedenPayment's merchant, password and language getters; OgonePayment's template URL, test mode, PSP ID and signature keys; and DIBSPayment's language, merchant, account, test and capture-now modes, hash keys and colour. Other subclasses probably have the same pattern, so I'll search the project for `(String) getParameters()` and `(String)getParameters()` to catch every form, including the unspaced one, and make sure none is left behind.

A test should pin down that the accessors return what was stored. It would set language, merchant number, transaction type, MAC key, XML password, DMP version and stamp type on a LuottokuntaPayment and read each back unchanged. It should also set the electron, verified and amex flags to "1" and to another value, and assert that the logo map gains or lacks the matching entries, and that getLuottokuntaCards returns exactly the indices whose value is "1". Beyond that, a clean compile with no redundant-cast warnings in these classes is the main check.